In the goods fragment, the request-parameter map that likeuser builds is named map2 even though it is the method's only map. The numbered name suggests a first map exists somewhere. It should get a plain name so the like request reads clearly, in line with similar naming cleanup in the other fragments.

Right now likeuser in FragmentSP builds a HashMap called map2. It puts "types", "ids" and "islike" into it and passes it to HttpHelper.obtain().post along with HttpUrl.LIKEUSER. Nothing named map exists in that method, so the 2 carries no meaning and only makes a reader look for another map. I'm renaming it to map. Behaviour stays the same: the same keys, the same values and the same post call with the same flags and callback. This goes with the same kind of renames in the sibling fragments, where names like list1, l1, i, flog and finalI become descriptive ones.

The variable is local, so the only things that need to change are the declaration, the three put calls and the argument to post. I still need to check that no field or other local in scope is already called map, since that would shadow it or fail to compile. There is no behaviour change to pin with a test. A build plus a quick tap on the like action, checking that the row is still removed on success, is enough.